In the shopping cart, ticking or unticking one item's checkbox also flips the whole group's checkbox, whatever state the other items are in. Tick two items in a group and the group ends up unticked. The group checkbox should instead reflect its items: checked when at least one item in the group is selected, otherwise unchecked. This applies to both sample rows and product rows.

Right now both child click listeners in MyCartGroupAdapter toggle `item.selected` every time a child checkbox is hit. This happens before the null check on the child list, in both the sample and the product handlers. So the group flag is just a parity counter of clicks and has no tie to the children's actual states. The comment even says the group and child flags flip together, which is the bug.

I'll stop toggling the group flag. After flipping `data.selected`, I'll recompute `item.selected` as the OR of all children in `item.sampleList` or `item.list`. The recompute stays inside the existing null check, where the list is known to be present. I'm choosing "any selected" over "all selected" as the group meaning. Whoever reads `item.selected` downstream still needs a look, to confirm "any" is what checkout or totals expect. Only the child row is notified, so the group checkbox still refreshes on the next bind of the group row. That is unchanged, and the comment should say the group follows its children. A test should select two children, unselect one, and check that the group flag is true, then unselect the last one and check it is false.